Pbkdf2Params still reads and writes its DER through the older AsnReader/AsnWriter interface. The rest of the ASN.1 classes (AlgorithmIdentifier, TaggedValue and the new name and extension types) now use DerReader/DerWriter. It needs to encode and decode PBKDF2 parameters through the same reader and writer so callers can pass a single one through.

Right now decode takes an AsnReader and brackets its work with enterSequence/exitSequence. encode takes an AsnWriter and brackets with enterSequence/exitSequence too. Inside, the work relies on peekTag, the salt going out as an OCTET STRING through writeBytes, keyLength, and prf being encoded unless it is empty or the default HMAC-SHA1 OID 1.2.840.113549.2.7. AlgorithmIdentifier now takes a DerReader and DerWriter, so prf.encode(writer) no longer matches the old writer type. I'll switch the parameter types and map the bracketing onto the new calls: enter(0x30) and leave() for reading, begin(0x30) and end() for writing. The field logic stays as it is.

I still need to check that DerReader offers every other call the body makes, such as peekTag, readBytes and the integer reads, with the same meaning. I also need to find every caller of Pbkdf2Params that still builds an AsnReader or AsnWriter. A round-trip test should pin down three things: a params block with salt, iteration count, key length and a non-default prf re-encodes to the same bytes; the default prf is left out; and a parsed input without a prf still sets parameters to null.